On the login screen, tapping login disables the verification-code button. If the login request then fails, or comes back with no data, and no countdown is running, the button stays disabled for good. The user cannot ask for a new code without leaving the screen. In that case the button should become usable again. While a countdown is running, it should stay disabled.

Right now the login click handler calls binding.codeBtn.setEnabled(false) before requestLogin. The comment there says the button comes back only when a countdown finishes or endCountDown runs. In the request callback, an empty response or empty data just dismisses the loading dialog and returns, and onFailure does the same. If no countdown was ticking, nothing ever re-enables the button, so it stays dead. The fix is to re-enable it in both failure paths, but only when handler.hasMessages(0) is false. A pending message 0 means a countdown is still in progress, and that countdown must keep control of the button. I don't want to enable it unconditionally, because that would let the user request a code in the middle of a countdown. startCountDown also needs to disable the button itself. It should not rely on the caller having done so, so a countdown always starts with the button disabled. I'll update the comment in the click handler to list the new re-enable case.

A test should drive a failed login with no countdown running. It should check that the user is still not logged in, the activity is not finishing, and the code_btn view is enabled again. Ideally another check confirms the button stays disabled when the failure arrives during a countdown.